The account module's dependency setup also wires up legal links and privacy/usage-data sharing: the legal URLs use case, the usage-data sharing use case and the privacy data view model. These are not account concerns, and the usage-data sharing use case is probably needed outside account screens too. Account wiring should cover only account, settings and the feature alert, while legal and privacy pieces keep resolving wherever they are used.

Right now `accountModule` registers `RentValidation`, `SocialAccountUtils`, the `CredentialManager`, the account and settings view models and `FeatureAlertViewModel`. It also registers three unrelated pieces: factories for `LegalUrlsUseCase` and `ShareUsageDataUseCase`, and `PrivacyDataViewModel` with three dependencies. Its KDoc even says it covers "legal links", which shows the scope has grown. Anything that needs `ShareUsageDataUseCase` outside account depends on this module being loaded, which is the wrong coupling.

I am taking those three registrations and their imports out of `accountModule` and narrowing the KDoc to "Account, settings and the feature alert". The new base DI module imports `ShareUsageDataUseCase`, so that is probably where it gets registered. `LegalUrlsUseCase` and `PrivacyDataViewModel` need a new home in whichever module owns the legal and privacy screens, and I still need to check that home. Leaving them in place and also declaring them elsewhere is not an option: Koin would either reject the duplicate definition or quietly override one with the other, depending on settings.

The main risk is a definition that ends up registered nowhere. It would only fail at runtime when a screen asks for it. A Koin graph check over the full production module list should pin this down. It should confirm that `LegalUrlsUseCase`, `ShareUsageDataUseCase` and `PrivacyDataViewModel` each still resolve exactly once, and that every account view model still resolves with the remaining `get()` calls.